The shielded-person screen, like several other list screens, talks to XRecyclerView through unclear single-letter names: a(...) for the item decoration, a() and b() in the loading listener, and A() and B() on the view. These names don't say what they do and probably don't match the library's real API. Each call should use the library's named methods so the code builds against XRecyclerView as published and stays readable. Paging, refresh and error handling must not change.

Today the activity adds a SpaceItemDecoration through recyclerView.a(...). It registers a LoadingListener whose a() sets page back to 1 before loading and whose b() calls loadShieldList. It starts the first load with A(), and it calls B() at the top of both onSuccess and onFailure so the loading indicator stops either way. The behavior is fine. The names are the problem. I map them onto XRecyclerView's API: addItemDecoration, onRefresh, onLoadMore, refresh and reset. The comment in a() already says what it does, so the mapping is clear. On completion, HomeActivity calls refreshComplete followed by loadMoreComplete. Here I keep a single reset() in both callbacks, because a response can end either a pull-to-refresh or a load-more, and reset is the one call this screen already relies on to stop both.

Nothing else in the flow changes. The page handling, the non-zero error path that keeps the list and page as they are, and the handling of the three failure codes all stay as they are. The same renaming is needed in HomeActivity, ExchangeWeChatActivity and HeartRecordActivity. In HeartRecordActivity the listener type b_2 also becomes XRecyclerView.LoadingListener and f() becomes getSupportFragmentManager(). Other screens probably need a look too. A test should check four things: a pull-to-refresh sets page to 1 and the next success replaces the list, load-more appends, the first load starts when the screen opens, and the indicator stops after both success and failure.